The home body still hand-writes the remember-on-first-composition pattern for its three row list states: read the slot, compare against the empty sentinel, build the array, store it, cast. Other screens already use a shared remember helper. Bring this one in line so slot handling is written once, consistently, and is less error-prone to edit.

Right now HomeBody reads the composer slot with c.Q() and compares it to c1.m_2.a. On first composition it builds a d0.x_2[] of three fresh states and stores it with c.n0(). It then casts the result to rows, which feeds home.refresh. Remember.of in app.ui.common already wraps exactly this read/check/store sequence; LoginScreen uses it, and the other screens are moving to it. So I'm replacing the inline block with one Remember.of call whose lambda builds the same three-element array, plus the import. I'm not reshaping the remembered value, for example into separate remembers per row, because that would change how many slots this composable uses and shift slot order for everything after it.

The factory has to be lazy, so the array is still built only once and the same instances survive recomposition. rows[0..2] then keep their identity across the refresh effect keyed on refreshCount. A test should check that recomposing yields the identical array and that refresh still receives those same instances.